When deleting an order returns a response that cannot be parsed, the failure is only logged. The handler then goes on with whatever result an earlier request left behind, which can be stale. A malformed delete response should always show the "delete order failed" toast.

Right now DeleteOrderResponseHandler parses the response into the activity's shared resultData field inside a try block. A JsonSyntaxException is caught and logged, and nothing else happens. Because resultData lives on the activity, it keeps whatever an earlier request stored there. The null check that follows only catches a bad parse when nothing set the field before. Otherwise the handler treats an old result as the reply to this delete. The existing comment also names the field wrongly: it calls it deleteResult.

I'm setting resultData to null in the catch block. That way the existing null check, which shows the error toast, covers parse failures as well. I'm keeping this over resetting the field before the parse, because it keeps the change small and next to the failure. I'm also rewriting the comment. The same catch-and-keep pattern appears in SubmitErrorCallback, RechargeResultResponseHandler and probably other callbacks that share resultData, so those get the same fix. A test should send malformed JSON after an earlier successful result has been stored and check that the error toast still appears.